Players can collect skill EXP into a general pool, but they have no way to open the combat skills screen and spend that EXP. Pressing the skills keybind should open the combat skills screen so players can level skills like Offence Level.

SpecialEnergyKeyHandler already runs the client-side keybind polling each tick. It drains ModKeybinds.SPECIAL_ATTACK clicks with a consumeClick loop and sends a SpecialArmRequestPacket for each click. Nothing consumes OPEN_SKILLS, so pressing it does nothing and the CombatSkillScreen cannot be reached. I'll add a second consumeClick loop for OPEN_SKILLS that calls mc.setScreen(new CombatSkillScreen()). This keeps the key handling in the place that already polls the mod's keys, and opening a screen is purely client-side, so no packet is needed. The screen's own buttons then send the level-up requests to the server.

Several clicks in one tick would just replace the screen with a fresh one, which is harmless. A test should press OPEN_SKILLS, tick once, and check that the current screen is a CombatSkillScreen. It should then click the "+" button and confirm the server spends pool EXP and the client sees the new level. Once the pool is empty, the button should be inactive.